The example application has no page that shows off the entity table and edit panels, so there is nothing to try them on by hand or to test them against. The goal is a bookmarkable items listing at "/elementos", filled with sample data. Ordinary users get read and export access, while administrators can also create, edit and delete.

Today ExampleApplication defines only an ADMIN role constant. Luis gets his role from a throwaway new Role("USER") inside the static block, so nothing else can refer to the user role. The items table panel needs to grant READ and EXPORT to ADMIN and USER, and CREATE, UPDATE and DELETE only to ADMIN. That means USER should be a public constant, and luis should be given that same constant so his role lines up with what the panel checks. Rather than mounting the page from somewhere else, I override MountsBookmarkablePages, call super first so the base mounts survive, and then mount ItemsPage at "/elementos".

The constructor also calls ItemService.reset(20) so the data set starts fresh. The test calls reset itself before building the application, so it probably does not rely on this. The test should check that the table paginates 20 rows as 15 plus 5, that sorting works, and that the view and edit links appear according to the user's roles.